Every adapter that looks up a child view through the view holder has to cast the result by hand, for example `(TextView) holder.getView(...)`. This repeats in every `convert` method and makes bindings noisy. Lookups should come back already typed as the declared variable, with binding behaviour unchanged.

In `MultipleChoiceAdapter.convert` I fetch `tv_option_type`, `tv_option` and `iv_picture` and cast each one to `TextView` or `ImageView`. The casts are there because the holder's lookup probably returns a plain `View`. I could add typed helpers such as a text-view getter, but that means a method per widget type and still wouldn't cover `EditText` or a bare `View`. Making the holder's lookup generic, so the type is inferred from the assignment target, removes the cast at every site at once.

Runtime behaviour stays the same. A mismatched id or type still fails with a `ClassCastException` at the assignment, as the explicit cast does now. The `choiceType == 2` branch is untouched. The same cleanup has to reach the other callers: the read and single choice adapters, the gap adapter's `EditText`, the catalog adapter, the exam-paper, report and course-work screens, and `ChapterPracticeAdapter`, whose `holder.get` needs the same generic signature. The build compiling without casts is the main check. A quick pass over picture and text options should confirm each still binds to the right widget.